The handler that opens the wheel dialog for user conditions copies the clicked view's id into a second local only so the chosen-value callback can read it. This duplicate adds noise without changing anything. The callback should read the id directly, with identical behavior for age, place, education and income.

Right now the method works out the title and string array from `id`, then copies `id` into a final local called `choice`. The anonymous `WheelDialog.OnChoose` callback compares `choice` against `R.id.user_condition_age`, `R.id.user_condition_place` and `R.id.user_condition_xueli` to choose which presenter method to call and which text field to update. Everything else falls into the final else branch. The copy is only there so the inner class can capture the value. `id` already holds the same value, and nothing in this part of the method assigns to it again.

I will remove `choice` and compare `id` directly in the callback. This only compiles if `id` is final or effectively final where the inner class captures it. I still need to check how `id` is declared and which Java language level the build uses. If the build is older than Java 8, `id` has to be declared final explicitly. The dispatch stays the same. A test should pin down that each of the four rows still calls the correct save method and updates its own label. For age that means `saveAgeCondition` and the range text. For place it means `savePlaceCondition` with a null second value.